Onboarding screens register a "run this when done" action through `OnboardingCallbacks.setOnDone`, but the action has to be wrapped in the single-method type `bkf`, whose name says nothing. Kotlin callers cannot just pass a lambda. The callback should take an ordinary Kotlin function, so callers can hand over a plain block and the contract is clear.

Right now `MainActivity` keeps `onDone` as a nullable `bkf`. It implements `setOnDone(onDone: bkf)` from `OnboardingCallbacks`. When the Up item (`android.R.id.home`) is selected and an action is registered, it calls `onDone?.a()` and then pops the back stack. The problem is `bkf` itself. Its name and its `a()` method are unclear, and it forces every caller to implement it rather than pass a lambda. I'll switch the interface parameter to `Function0` and the Kotlin side to `() -> Any?`, which is the same erased type. The Java interface and the Kotlin override then line up, and the call site becomes `invoke()`. I'm choosing the raw `Function0`, which gives `Any?` as the return type, over a new named interface. That way Java callers keep working as well as Kotlin callers, without adding another one-off type.

The null check on `onDone` and the order of invoking the action and then popping the back stack stay the same. The `bkf` import goes away here. Every other implementer and caller of `setOnDone` probably still needs updating, and I need to check whether `bkf` is still used anywhere. A test should check that pressing Up with a registered action runs it exactly once and pops the back stack. It should also check that with no action registered, the Up branch is not taken.